The local variable names in MediaLoader mislead readers. Every File built from a MediaStore path or a caller-supplied path is called "recoveredFile", though nothing is recovered. Both a bucket display name and a parent directory path are called "album2", which sits right beside a separate "album" variable. The lowercased file name used for the image-extension check is just called "test". Please rename these locals so each name says what the value is. Nothing else should change: every MediaItem built, every file skipped, and every callback dispatched must behave exactly as it does now.

The loader does the same thing in several places. It takes a path, either passed to buildMediaItem or read from the cursor's data column, wraps it in a File, and reads exists(), length(), getName() and getParent() from it. Every one of these Files is named recoveredFile. That name suggests some undelete or restore step, but none exists here: the file is only the thing at that path. In buildMediaItem the lowercased name used for the gif/png/jpg/jpeg/bmp check is called test. Two different values are both called album2: in the album-listing loop it is the parent directory, and in the grouping loop it is the bucket name read from albumCol and passed to setDisplayName.

The album2 in the grouping loop is the worst case. The same loop also has an `album` variable, and that is what GroupCallback receives as its first argument. A reader can easily think album2 is a variant of it, or pass the wrong one. I'll call the cursor value bucketName, because it comes from the album column and becomes the item's display name. recoveredFile becomes file everywhere. test becomes lowerName, which matches the comment above it saying the name is lowercased so ".JPG" also counts as archived.

In the album-listing loop, album2 holds file.getParent() and is used once, in setComment. I'll drop the variable and call getParent() inside the setComment call. That removes one of the two album2s altogether. I could rename it instead, to something like parentPath, but a single-use temporary only adds a name to keep track of. Calling getParent() on the same File gives the same result, including null if the path has no parent. So setComment gets the same argument as before, and the exists() guard around it is unchanged.

I am keeping this to renaming only. The loader stores unrelated values in MediaItem fields: the byte length in setFolder, width in setMimeType, height in setAlbum, and the row id in setSize. The nearby comments describe how those fields are used. Changing that mapping would change what the rest of the app reads, so it belongs in a separate piece of work if it is needed at all. Likewise, the case-sensitive checks further down the class stay as they are, and the comment that mentions them stays accurate.

The other edits follow from the renames. Every read of the old names has to change: the exists() guards, the setFolder calls, the parent-path string built in buildMediaItem, and the File passed into GroupCallback in the grouping loop. The comments near these lines don't use the old local names, so they need no changes. GroupCallback's constructor takes the File by position, so renaming the local has no effect on it.

Since behavior must not change, tests should pin down current output, not anything new. For buildMediaItem with a path in a directory such as Camera and an uppercase ".JPG" name, archived should be true, the comment should be the parent path with a trailing slash, the folder should be the file's byte length as a string, and id should be 1. A path ending in something other than an image extension should give archived false. For the cursor-driven methods, a row whose file is missing should still be skipped. In the grouping loop, the display name should still be the bucket string from the album column. In the album-listing loop, the comment should still be the parent directory with no trailing slash.